The BLE scanner code and the device code around it build their durations with `TimeSpan.fromSeconds(...)` and `TimeSpan.fromMilliseconds(...)`. The klock date/time library they use is probably deprecating or dropping those companion factories, so the code should express the same durations in the form the library now expects. Every timeout, pause, refresh delay, log throttle and sleep must keep exactly its current length. A wrong unit would silently break how long the app scans, waits and reconnects to devices. The public `setLayoutFor` overloads that take a `Long` must keep treating it as milliseconds.

In `ScannerWithScanJobsAndCache`, the companion constants define every scanner duration through the `TimeSpan` factories: `LIST_TIMEOUT` and `TIMEOUT_DEVICE_NOT_FOUND` at 5 s, `FILTER_ON_CODE_VALIDITY` at 2 s, `REFRESH_SCANNING_AFTER` at 120 s, `PAUSE_FOR_RESTART` at 100 ms and `PAUSE_FOR_RESTART_NO_DEVICE` at 1 s. The same factories give the per-device log throttles (30 s and 5 s), the 300 ms default of `refreshScanning`, and the scan-job refresh delay, which is 0 or 300 ms depending on `isSmartWatchScanner`. The same pattern appears in `RefreshAfterScanFailure`, `BELRIVIODeviceImpl`, `AbstractUARTService`, `ConnectWithRetriesAction`, the scanner listener's `hasTimedOut`, `reconnectAsyncIfNeeded`, `TextProtocolDelegate` and `BELRIVIODevice.setLayoutFor`. I need to change all of them together.

For whole-second values I'll use klock's `Double.seconds` extension, as in `5.0.seconds`. Each file that uses it needs an import of `com.soywiz.klock.seconds`. For millisecond values I'll call the `TimeSpan(...)` constructor directly. As far as I know its parameter is in milliseconds, and I must confirm that against the klock version we build with. If it were in seconds, `TimeSpan(300.0)` would become five minutes, and `continuousScanDelay` would jump from 5 ms to 5 s. I could use a `.milliseconds` extension instead. The constructor keeps the scan-job refresh call simple, though, because the `when` already yields a plain Double (0.0 or 300.0) that I can wrap as it is.

The edge cases all come down to units. The 0.0 branch for smartwatch scanners must still mean no delay. The `Long` overloads of `setLayoutFor` convert with `toDouble()` and must keep passing milliseconds. In `BELRIVIODeviceImpl`, `delay` is a Double chosen as 2.0 or 10.0 seconds, so `delay.seconds` fits it. For devices not named "HS 50", `hasTimedOut` compares `timeFound` plus 15 s with `DateTime.now()`, and only the way the span is built changes there. I also need to make sure the new extension import does not clash with any other `seconds` name already in scope in these files.

A test should pin the durations to their current millisecond values: `LIST_TIMEOUT` at 5000, `PAUSE_FOR_RESTART` at 100, `REFRESH_SCANNING_AFTER` at 120000, and the default delay of `refreshScanning` at 300. It should also check that `setLayoutFor(1000L, ...)` passes a one-second span to the `TimeSpan` overload.